Tapping the product ID row ten times in the info section of the settings screen is supposed to open the expert settings, but it currently does not. It should: after the tenth tap a confirmation dialog should appear, and confirming it should show the expert settings. Nothing should happen before the tenth tap. This is how expert options are reached, so it needs to work again.

ProductIdPreference walks down its context to find the hosting activity. It unwraps an appcompat ContextThemeWrapper to its base context, and otherwise unwraps a plain ContextThemeWrapper the same way. The preference library probably hands its preferences the SettingsActivity itself, though. Because AppCompatActivity is also a ContextThemeWrapper, the second branch strips the activity away and leaves only its base context. Whatever the tap handler does next, whether showing the dialog or reaching the fragment manager, then probably fails or does nothing. The fix is narrow: skip that unwrap when the context is already an AppCompatActivity, and add a comment explaining why. I prefer this to rewriting the lookup into a loop, because it keeps the existing appcompat-wrapper path unchanged.

A Robolectric test in SecuritySettingsTest should cover the whole path. It binds the service, opens the pref_screen_info row from SettingsRoot, and finds the product_id_title row in the SubSettingsFragment. It taps nine times and asserts that no dialog exists. It then taps once more, clicks the positive button of the latest AlertDialog, and asserts that a fragment tagged "expert_settings" is present. This needs an assertNotNull import.